The token QR handler still imports EventLogger from the old eventlog package and calls the old logEvent/createEvent methods. The logger now lives in the logging package as log/buildEvent, so the handler no longer compiles. It should log the token-resolve outcome through the current logger API, with the same message and "qr_code" tag.

TokenQrHandler imports eventlog.EventLogger. In onTokenResolved it logs a "token-share KwaiTokenResolver" message with tokenFrom, errorCode and errorMsg, tagged "qr_code", through EventLogger.logEvent(EventLogger.createEvent(...)). The logger has moved to logging.EventLogger. The sibling handlers, NativeOAuthResolver and KwaiAuthResultCallback, now call EventLogger.log(EventLogger.buildEvent(...)), so this handler's import and method names no longer match. I fix the import and swap in log and buildEvent, keeping the null first argument, the message text and the "qr_code" tag as they are. I could add a wrapper under the old names, but matching the callers already converted keeps one API in use.

The success branch on errorCode == 10000 stays untouched. A test can drive onTokenResolved through TokenResolver.resolveToken, which always reports -1 with "no token server". It should check that one event goes out under "qr_code" with the expected text, and that the success path is not taken.